The "adds" energy line shows the wrong calorie figure, which suggests the value gets converted a second time before display. Separately, the list of caloric choice ids for a product includes every choice, not just the caloric ones. It can also crash when a choice's product code is not numeric. The displayed figure should match the computed energy, and the id list should cover only caloric choices.

In the text that builds the adds label, both branches pass `energy` through `calculationHelper.getCalsForPrimitiveDouble` before `formatCaloricData`. `energy` is probably already in the display unit by this point, so the extra call converts it again and the figure is off. I'll format `energy` directly in both branches so they stay consistent. Before dropping the call, I still need to confirm where `energy` comes from and that it is already converted there.

The id method calls `getCaloricChoicesInProduct` to fill `caloricChoices`, then ignores that list. It loops over `product.choices` and parses each `productCode` with `toInt`, so the result includes non-caloric choices and throws NumberFormatException on a non-numeric code. I'll loop over `caloricChoices` and take `choice.product.id` instead. That avoids string parsing and matches the intent of gathering caloric choices first. The ids are Longs, and `toInt` narrows them, so values beyond the Int range wrap around. I'll note that in a comment, and callers may need a look. Tests should check the following. The label number equals the formatted `energy`. A product with mixed caloric and non-caloric choices yields only the caloric ids. An empty caloric list yields an empty result. A non-numeric product code no longer throws.